Each test that needs a signed-in guest calls SignInHelper.guestLogin with an empty callback and then idles the looper a fixed amount, so it never knows whether sign-in finished or failed. This makes the tests flaky and hides sign-in errors. They should all share one guest sign-in that waits for the real outcome and fails clearly.

In LeaderScreensTest, guestWithBoard calls SignInHelper.guestLogin with callbacks that do nothing, then runs a single idle() before it writes scores to Firestore. The other tests do the same thing with their own waits: repeat(5) idles, some with sleeps. None of them checks that onSignInSuccess ever ran. On a slow run the sign-in can still be pending when the test moves on, and a failed sign-in only shows up later as an unrelated error. Adding one more helper just for this class would repeat the copy-paste. The shared Steps.signInGuest runs the looper until a callback reports, and its assert names a failed guest sign-in directly.

After this the class no longer uses SignInHelper, so that import goes and Steps comes in. The name = board() call and the Firestore writes stay as they are. A test should check that the board scores are written only after the guest is actually signed in.